A long press that the listener does not consume puts the play window into drag mode, and it never leaves it. Once the finger lifts or the gesture is cancelled, `isDraging()` keeps reporting true and every later move event is swallowed. The drag should end when its touch sequence ends, so later gestures behave normally. The long-press handler also holds the page window under the wrong type and needs to compile against `PlayWindow`.

Today `onLongClick` sets `mDragCell` when the listener does not consume the long press. Nothing in this class clears it again, and the comment on `isDraging()` says so. In `dispatchTouchEvent`, while `mDragCell` is non-null, ACTION_MOVE returns true. The ACTION_UP and ACTION_CANCEL branches are empty and fall through to return false. So after the first drag, every move event is eaten for the rest of the window's life.

The fix is to null `mDragCell` in those two empty branches. Both events still return false, so the up or cancel keeps propagating as before. I'll update the comments on `isDraging()` and in the dispatch method to say the drag ends on up or cancel. The condition `mDragCell != null && mDragCell != null` is redundant, but it does no harm, so I'll leave it. Separately, `mPlayWin.getPageWin()` is being assigned to a `PageWindow` local. It should be `PlayWindow`, which is what the window-policy interfaces now take.

A test should long-press without consuming, then send UP. After that, `isDraging()` should be false and a following MOVE should not be consumed. The same should hold when the gesture ends with CANCEL.